In the notice list, a notice of a type the app doesn't recognise keeps whatever look its recycled row had before. That can be the previous row's title, background or white text. Unknown types should show an empty title, a white background and normal dark text, so no stale styling leaks through.

In getView, each known message type sets its icon, title, background and text colours. Rows are recycled, so every branch has to overwrite what the previous occupant set. The final else branch, which catches any type the adapter doesn't list, only sets the battery icon. If that row last showed an SOS notice, the title, the coloured background and the white content and date text all stay. I could map unknown types onto an existing branch, but that would give them a made-up title. Instead I'll make the fallback explicitly neutral: white background, empty title, and font_1 for content and date. Content and date text are still set after the branch for every type. The class comment should say each type sets the colours it shows, not only known types.

The test should render an SOS row, reuse that view for an item whose type is changed to something unknown, and check that the title is empty and the background is a white ColorDrawable.